The service screen fragment does not build cleanly against the project's real libraries. Its reactive code and tab-bar calls use short, unclear type and method names (for example `ak`, `am`, `ao`, `g`, `.k(...)`, `tabLayout.c()`) instead of the public RxJava 2 and design-library APIs. It also imports `ToastUtils` from a package that does not match where that helper is expected to be. The fragment should compile against the standard APIs and read clearly, with the same behaviour as today: event-bus handling, background parsing of the service list, tab setup, the empty state and error logging.

Today the fragment does three reactive things. It subscribes to the app event bus in `onCreateView` and reacts to state events, ignoring them while `rootView` is null. It parses `jsonData` on a worker thread inside a single-value source. Then it fills the tab layout and pager on the result, or logs "resolveData failed->" on error. Every one of these is written with unclear short identifiers: `ak.a(new ao<...>)` for creation, `am` for the emitter, `emitter.a(...)` to deliver, `.a(JZApp.workerSIOThreadChange())` to apply the threading transformer, `.a(g, g)` and `.k(g)` to subscribe, and `b.a.c.c_2` as the disposable type. The tab calls `c()`, `b()`, `a(...)` are equally unclear. These names do not match the io.reactivex and TabLayout APIs the rest of the project is moving to, so the fragment probably will not compile alongside the sibling files that are being converted the same way.

I map each call to its standard meaning by how it is used. Creating a single from an on-subscribe callback is `Single.create(SingleOnSubscribe)`. The callback method is `subscribe(SingleEmitter)`, and delivering the pair is `onSuccess`. Applying `workerSIOThreadChange()` is `compose`. The two-argument subscribe with a value consumer and an error consumer is `subscribe(Consumer, Consumer)`, returning `io.reactivex.disposables.Disposable`. The event-bus subscription takes one `Consumer<Object>`, as it does now. On the tab bar, clearing is `removeAllTabs()` and adding a titled tab is `addTab(newTab().setText("发现"))`. I rename one for one rather than restructure, for example moving to lambdas or a different scheduler setup. That keeps the behaviour verifiable line by line and consistent with how `ServicePagerFragment` and `FormsFragment2` are being converted.

The import of `ToastUtils` moves to `com.lormevio.accounting.utils`, while `AppUtils` and `Logger` stay under `util`. I still need to confirm `ToastUtils` actually lives in `utils`, and that `showRefreshedToast` uses only methods that exist there. I also need to check that `JZApp.workerSIOThreadChange()` returns something `compose` on a `Single` accepts, probably a `SingleTransformer`. I need to check that `addDisposable` takes a plain `Disposable` and that `getEBus().toObservable()` returns an io.reactivex `Observable`. If any of those still return the old types, the fragment will not compile even after the renames.

Several behaviours must stay exactly as they are. The emitter only calls `onSuccess` when `code` equals 1 and `desc` equals "查询成功". Any other response emits nothing and never reaches the error consumer, so the screen keeps its current content. In the success path, tabs are always cleared first. An empty name array goes to `showEmptyView`, which itself clears the tabs and adds a single "发现" tab. Fewer than two names gives one fixed "发现" tab and `ServicePagerFragment` as the page type; two or more link the tab bar to the pager through `setupWithViewPager`. The event-bus handler still bails out when `rootView` is null.

Thrown exceptions inside `subscribe`, such as a JSON deserialisation failure, go to the error consumer and are logged. That is the same route as before, so no handler changes are needed.

A test should feed `parseServiceData` four kinds of response: one with code 1, the success desc and several results; one with a single result; one with an empty results array; and one with a different code or desc. It should assert the tab count and titles, pager versus empty-view visibility, and that nothing changes for the non-matching response. A malformed JSON case should confirm the failure is logged rather than crashing.